The GeofenceManager interface declares its parameter nullability the wrong way round. IDs, places and fences it cannot work without are typed as nullable, while the success callbacks that callers may not need are required. Implementations therefore need defensive null checks, and callers must pass dummy callbacks. The signatures should match what the manager actually needs, so its Kotlin implementations and callers compile cleanly.

Right now `isPlaceMonitored`, `getGeofenceById`, `removeGeofenceById` and `addGeofence` take nullable IDs, places or fences. A null in any of these can only mean a bug or a silent no-op. The add methods, meanwhile, insist on a non-null `BaseCallback` even though a caller may just want fire-and-forget. The Room-backed manager's DAO looks fences up by a non-null `String` id, so a nullable id has to be unwrapped somewhere. I'll make identifiers and entities non-null and make the callbacks nullable. The completion listeners become non-null `OnCompleteListener<Void?>`, which probably matches how the Play Services geofencing client reports completion (a task of nullable Void) and still needs checking there. Keeping everything nullable and checking at runtime would only hide caller mistakes, so I'm not taking that route.

Every implementation of the interface needs updating to the new signatures and must call callbacks safely with `?.`. Callers passing possibly-null values, such as Java code or fragments, still need a look. A test should add a fence for a place with a callback and check the stored fence's fields. It should also check that adding with a null callback doesn't crash.